PolicyDialog compares policy relation types against the bare number 65535 in more than one place. A reader cannot tell that this value marks template entries, and the places can drift apart if one copy is edited. The code should state that meaning by name so the intent is clear and there is a single source for the value.

PolicyDialog walks res.getTypeDataList() in two places. In the first loop, entries whose getRelationType() equals 65535 and whose propagation type is CUSTOM are collected as GenericRulePolicyTypeData, and the default one also drives the default custom threshold. In the second loop, entries whose relation type is not 65535 are matched against relID to read isAutoMaint() from the default entry. The number carries the "template relation" meaning without saying so. I'll refer to it through a named constant on PolicyTypeData, TEMPLATE_RELATION_ID, rather than a local field in the dialog. That way every consumer shares one definition, which matches how the import dialog now uses ConnectorConfig.IMPORT_SERVICES_ACTION for its action code.

The constant must keep the value 65535 and an int-compatible type so that == and != still behave exactly as before. It is probably best to search the rest of the code for other bare 65535 comparisons on relation types and switch them too. The dialog's behaviour should not change, so a test only needs to confirm that template entries are still picked up and non-template entries are still matched by relID.